The application class keeps a field called `count`, exposed through `getCount`/`setCount`. It actually stores the visible window height captured at startup, which dialogs use to size themselves. The name misleads readers and invites misuse. It should be named for what it holds, with no behaviour change.

Right now `SplashActivity` reads the decor view's visible display frame and passes `r.height()` to `application.setCount`. The comment there already says it records the visible frame height at startup. `BaseDialogFragment.computeScale` then uses `app.getCount()` as the height limit. It takes 80% of it for `maxHeight`, compares it against `heightPx` to decide whether the contents fit, and otherwise divides it by `heightPx` to get the shrink scale. Nothing treats the value as a count, so the name is just wrong. I'll rename the field, getter and setter to `visibleHeight`, `getVisibleHeight` and `setVisibleHeight`. I'll update both callers and the comment in `computeScale` that refers to the accessor.

A plain rename is enough. The stored value, its type (`int`) and every calculation stay the same. I'll still search the project for any other `getCount`/`setCount` callers on the application, and for reflection or Kotlin property access (`application.count`), because the compiler only catches direct Java references. No new test is needed beyond a clean build. An existing dialog-scaling test, if any, should still pass unchanged.